The start-up smoke test starts its own local data server and polls Realm by hand until the start sync writes the "schema" value. New Robolectric tests for database sync and source selection need the same server and the same wait. Every test should share one server for the run and wait for the start sync the same way.

Right now AppStart's static block calls new LocalServer(), and the constructor binds a fresh port and points FirebaseDatabase.URL_PROPERTY at it. If other test classes do the same, each gets its own server and the property ends up pointing at whichever one was built last. AppStart also has its own inline wait: it polls Realm.getDefaultInstance() until the SelectedValue named "schema" appears, and it imports Realm and SelectedValue only for that.

LocalServer will get a synchronized, lazily built shared() that sets the URL property again on each call. It will also get syncedRealm(), which does the same wait and returns the Realm. AppStart then calls both and drops its Realm and SelectedValue imports. Because the server is shared, its state can carry over from one test to the next. So the sync and selection tests reset the put() bodies afterwards. A test should check that classes run after AppStart still reach the synced database through the one shared server.